The call log preview screen casts the inherited dialer binding to the call-log binding type. That binding apparently no longer matches the layout the dialer preview inflates, so the cast can fail at runtime. The screen should open reliably and still hide the selected-list view.

CallLogPreviewFragment extends DialerPreviewFragment, and in onViewReady it takes the inherited this.binding, casts it to CallLogBinding from app.databinding, and hides listSelected when both exist. The field is populated by the parent, which probably inflates the dialer layout now that its binding lives in the binding package as DialerFragmentBinding. Casting that object to CallLogBinding would throw a ClassCastException, because the null check only guards against the binding being absent, not against the wrong type. So I switch the import and the cast to DialerFragmentBinding. This assumes that class also exposes a listSelected view, which I still need to confirm.

I prefer matching the parent's real binding type over adding an instanceof check. A silent skip would hide the mismatch and leave listSelected visible. The null guards stay as they are, since the binding may still be null here. I also need to check other subclasses of DialerPreviewFragment for the same stale cast. A test should open this fragment and confirm that listSelected ends up GONE without a crash.